Tapping a list row in the main screen, group chats, links screen or the shared adapters can act on a stale row after the list data changes and before it is laid out again. Taps then open the wrong screen or trigger the wrong item. Until a row's position is known again, taps on it should do nothing.

The row click listeners in the adapters probably capture the position passed to onBindViewHolder, or read it without checking it. This affects the subject, URL and chat-message adapters, MainActivity's list, the group list and the link rows in ListOfUrl, including the copy_url button. After notifyDataSetChanged and before the next layout, that position is stale. A tap in that window can launch ListOfUrl or GroupchatPage with the wrong extras, or open the wrong URL. If the list shrank, it could also index past the end. I plan to have each listener read the holder's current adapter position at click time and return early when it is RecyclerView.NO_POSITION. Rebinding listeners with a fresh position would still leave the gap before layout, so it does not solve the problem.

The tests should first click a row normally to confirm it still works. Then they call notifyDataSetChanged and click again. At that point the callback lists must stay unchanged and getNextStartedActivity must return null. The copy_url button gets the same guard as its row.